The text-decoration click handlers in SecondActivity, and the matching one in MainActivity, are hard to read. Each one copies the same body with cryptic local names: v1 for the typed input, ch for its characters, ss for the built output, retext for the pasted clipboard text. Anyone changing or checking one decoration style has to work out what each name means again. I want these handlers to use names that say what each value is. Every style must still produce exactly the same output, and the empty-input, paste and clipboard behaviour must not change.

SecondActivity has several View.OnClickListener classes that follow one pattern. Each reads inputField into a String. If the string equals "", it shows a "请输入内容" toast and stops, so resultView and the clipboard keep what they held. Otherwise it turns the string into a char array, and for each character it appends a decoration template to a StringBuffer, using replace to put the character in place of a placeholder. It then writes the buffer to resultView and to clipboardManager and shows a success toast. One variant also appends a closing suffix after the loop, both on screen and on the clipboard. Another skips the loop: it prefixes the input with a no-break space and a right-to-left override character and copies resultView.getText() to the clipboard so the two match. The paste listener sets inputField from clipboardManager.getText().

Nothing here is broken in behaviour. The problem is that the locals are named v1, ch, ss and retext. Those names say nothing. With the body copied across many listeners, and again in MainActivity, a reader has to decode the names every time. I want to rename them to text, chars, result and clipText. Then each handler reads as "take the text, walk its chars, build the result", and the paste handler clearly moves clipboard text into the field.

The repetition suggests a bigger refactor: one helper that takes the template and the placeholder char, with the listeners reduced to one-line calls. I'm not doing that now. The templates use different placeholder characters. One handler adds a suffix, another has no loop at all, and the toast durations differ between handlers. A shared helper would have to encode all of these differences, and with no tests around them the risk of a small output change is higher. A pure rename can be checked by reading it and has no effect at runtime, so it comes first. Merging the handlers can follow as a separate step once the code is easier to read.

Edge cases for a rename are about scope. Before using text, chars and result, I need to check that none of these listener classes, and neither activity, has a field or outer variable with those names. If one exists, the new local would shadow it, which could confuse readers or change which value a later line refers to. I also keep every expression the same apart from the name. That includes the odd spacing in result .toString(), the replace calls with their exact template escapes, the suffix concatenation, the "" equality check, and every toast message and duration argument. The durations passed to makeText are not touched here. Whether they are right is a separate question that probably deserves its own look.

The same rename has to go into MainActivity's matching handler so both activities read alike. I'll also search for any other listener in either file that still uses v1, ch or ss, so the naming ends up consistent.

A test should confirm that behaviour stays the same. For a sample input, each decoration listener should put the same string into resultView and the clipboard as before, including the suffixed variant and the prefix-only variant, where the clipboard must equal the view's text. Empty input should show the warning toast and leave both the result view and the clipboard as they were. The paste listener should copy whatever clipboardManager.getText() returns into inputField, and that case should also cover an empty clipboard.